The e-commerce calls (add to cart, update cart, and the purchase overloads that take items) accept a list of anything. A caller can pass strings, maps or the wrong model, and nothing complains until the list reaches the event code at runtime. I want these calls to take a list of `PNECommItem`, so a wrong element type fails at compile time for both Kotlin and Java callers. The no-argument purchase call and clear cart should keep behaving as they do now.

Right now the service's `updateCart`, `addToCart` and the three `trackPurchase` overloads that take items all declare `List<*>`. Each one defers its work through `PushSDK.executeWhenConfiguredIfEnabled`, passing the raw list into `UpdateCartAction`, `AddToCartAction` or `TrackPurchaseAction`. The star projection is the cause: it says nothing about the element type, so whatever the action does with the items is checked only when the deferred work runs.

I'll declare the e-commerce interface with `List<PNECommItem>` on every item-taking method and make the service overrides match. I'm tightening the element type rather than checking or filtering elements inside the service. A runtime check would still accept bad input silently and would only move the failure. The action constructors probably have to accept the typed list too, and I still need to look at each of them. Empty lists stay legal. The single-list `trackPurchase` keeps passing null for purchase id and price.

The no-argument entry points get cleaned up as well. `clearCart` should hand `ClearCartEntryPoint` itself to the executor instead of `.instance`, which only works if `ClearCartEntryPoint` is a Kotlin object. The no-item purchase switches to `TrackPurchaseAction2`, which must be a singleton too. That name is unclear, and I'll check what it does before relying on it. Tests should pin down that each overload enqueues the matching action with the items, purchase id and price passed through unchanged. They should also check that the no-argument `trackPurchase` and `clearCart` still run only when the SDK is configured and enabled.